The coroutine that saves a history item's file to a user-chosen Uri is hard to read and maintain. It extends, implements and calls types and helpers with unclear short names. Nothing in the class says that it is a suspend lambda or which calls build the payload path and write the file. The same style runs through the sibling coroutine bodies in the share and features code. I want this class written against the standard Kotlin coroutine and function types, with descriptive helper names. Its behaviour must not change: one step, no suspension, same file, same Uri, same title.

Today SaveFileCoroutine keeps context, item and uri, and a() rebuilds an identical instance for each new continuation. Its two-argument entry point casts the scope, calls a(), and then runs the body with the unit value. The body reads the suspended marker but never returns it. It checks the incoming result for failure, then makes a single call that resolves a directory from the item's itemId and writes to the Uri with the item's title. The code is not wrong, but its names (j3.j_2, r3.e_2, h3.d_2, B3.w_2, d3.s_2.a, i3.a_2, A.g_2.O, B.k_2.D, u3.a_2.p) say nothing about what they are.

I'm mapping each one to the name it plays the role of. The base class becomes SuspendLambdaBase, the interface becomes Function2, and the continuation becomes Continuation. The scope becomes CoroutineScope, the unit value Unit.INSTANCE, and the suspended marker CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure. The two helpers become HistoryKt.payloadFile and TransferFlowKt.writeFileTo. Following from that, j has to become invoke and l becomes invokeSuspend, because those are the methods Function2 and the base class declare. The constructor and a() also take Continuation. I could leave a thin alias layer over the old names, but that would only add indirection. Renaming in place keeps every call site readable. DecodeBitmapCoroutine, ProActionCoroutine, CacheFileResolver and DecodePackCoroutine get the same treatment so that none of these bodies still uses the old types. Whatever constructs or launches these coroutines probably needs the same update; I still need to check where they are started. I also need to confirm that TransferFlowKt resolves without an import, probably because it lives in this same package.

Nothing about control flow should move. The body still never suspends, still throws on a failed result, and still passes the payload file for item.itemId, the same uri, and item.title. A test should launch the coroutine with a known HistoryItem and Uri. It should check that the write receives exactly that directory, Uri and title, and that the result comes back in one step. It should also check that a failed incoming result is rethrown rather than swallowed.